ItemFactory's helper names no longer say what the helpers do, and that makes the shop and equipment screens hard to read and change. The "active" and "inactive" colour helpers really return the default palette and a gray palette. The end-of-UI-build hook really shows an ad. The three enemy name builders each call a differently named helper for the same bonus-label job. I want ItemFactory's helpers and every caller to use one consistent, descriptive set of names, with no change in what players see, so the next person can tell at a glance what each call does.

In the item shop, the set-bonus tooltip picks a two-colour array for each line. It calls ItemFactory.getActiveColors when a bonus applies and ItemFactory.getInactiveColors when it does not. It uses aColor[0] for sname.color and probably the second entry for the placeholder colour, the way EquipmentScreen does with name1Colors[1]. The rules are spread across many branches. A flag of "2" forces the highlighted colours. The two-piece effect lines need SetBonus.countSetPieces at least 2 with the item equipped. In three-piece sets the third line needs at least 3, and the second piece line is always highlighted. The effect lines use getRarityColors when they apply and the inactive palette when they do not. At the end of the UI build the shop calls ItemFactory.onUiBuilt.

The trouble is the names. "Active" and "inactive" describe the caller's situation, not what comes back, which is a default palette and a gray one. EquipmentScreen uses the same pair the same way, so the misleading names have spread. onUiBuilt reads like a neutral lifecycle hook, but it is where an in-app-purchase ad gets shown, and someone editing the shop could easily miss that. Elsewhere SkeletonEnemy, MummyEnemy and GhostMonster each build a name suffix from an array, through getNameParts, splitLabel and getTags respectively. All three then apply the same rule: a suffix only for 1 to 4 parts, and the base name for null or any other count. So these are one job under three names.

I am going with a straight rename and merge, without wrapping or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the point is that there should be one. The new names are defaultColors, getGrayPalette, showIapAd, and buildBonusLabels for the enemy helper. The same pass brings in getRankColor in EnemyInfoBar, measureWrappedTextWidth in ConfirmDialog2, HurtTextManager and LoadingScreen, and findFreeGiftSlot in MainMenu. It also renames createDressedSprite and the role-specific dress constructors in EquipmentScreen and RoleChooseScene2. Every call site keeps its arguments and the way it uses the result, so the colour decisions in the shop branches stay exactly as they are.

The risky part is the enemy merge. Collapsing three helpers into buildBonusLabels is only correct if the old ones really returned the same array for the same enemy. I still need to check their bodies in ItemFactory before I delete two of them, including whether any could return null where another returns an empty array. The callers already guard against null, but a different length would change the suffix. I also need to confirm that showIapAd keeps the conditions onUiBuilt had, so the ad is not shown more often. And I need to confirm that defaultColors and getGrayPalette return the same Color values, in the same order, as before.

Beyond this file, the declarations in ItemFactory have to change along with every caller. That includes files I haven't opened yet, so I'll search for each old name across the project rather than trust memory. Any leftover reference should fail to compile, which is a useful safety net with plain renames.

For tests, I want to fix the shop tooltip colours by case. A non-equipped piece of a two-piece set shows gray effect lines. An equipped piece with two pieces on shows rarity colours. The second line of a three-piece set is always highlighted, and the three-piece line that checks for three pieces stays gray until three pieces are equipped, while the first effect needs only two. A test for each enemy type should check the name suffix for 0, 1, 4 and 5 parts. A check on the shop build should confirm the ad call still fires once per build.